A chat thread gives no way to see who is in it, no way to follow or unfollow it, and no way to open a message's details, meaning its replies and which messages carry attachments. Users want a Members entry, a Follow/Unfollow toggle and message details. A refused follow should say so and leave the thread unfollowed.

The repository already wraps each API call in CoroutineUtils.ioSafeApiCall and maps DTOs through mapper. It has nothing for thread members, follow state or message details, so the thread screen's view model has nothing to call. I'll add endpoints on ChatRemoteApi for these: GET members, GET and PUT follow (with isFollowing as a query parameter), and GET message details. Each gets a thin repository wrapper in the same style as the existing calls. Members and follow return nullable results, so a refusal comes back as null and is not thrown. followThread returns the state the server now keeps. That lets the view model set threadInfo on success and raise followFailed on null. Message details is a flow emitting a pair of reply and attachment lists, both mapped with toMessage, and empty when the server refuses.

The fragment needs a toolbar menu, and the view model needs onAction for FollowMessagesAction and ShowMessageDetails. A test should pin down that follow and then unfollow flip the server's followers and send PUT with isFollowing=false. It should also check that when the thread has been removed on the server, the refusal shows a message and the label stays "Follow".